The global holding the horizontal camera/stage scroll offset has a meaningless name, `scratchInt`, even though every unit uses it to turn world x into screen x and to decide whether something is on screen. Readers cannot tell what it means. It should carry a name that says what it is, across all units, with behaviour unchanged.

In this helicopter class, `GameSettings.scratchInt` is subtracted from world coordinates in four places. It offsets the hit effect at `hitX` and the rotor at `posX` plus or minus `rotorX`. In `update`, it decides whether `posX` falls between 0 and `screenWidth` while the game state is 4, which controls whether the chopper holds its sound lock. The same pattern appears in the sniper tower, cannon tower, knife enemy and motorbike. The knife also compares it against `ScrollStage.totalDistance`. So the value is plainly the stage's horizontal scroll position, and `stageScrollX` says that.

I'm renaming the field rather than adding a helper like a `toScreenX` method. A helper would change every call shape, while a rename keeps each expression identical apart from the identifier. Every reference must move together or the build breaks, and there are probably writers of the value in files I still need to check. No arithmetic or bounds change: the strict `> 0` and `< screenWidth` checks stay exactly as they are. A test should confirm that on-screen sound acquisition and the draw offsets are unchanged for a fixed scroll value.